The Rx chain in ChatBatchGetFriendManager calls Observable through short, opaque method names (O, B0, S, a0, z0). This makes the fetch pipeline hard to read and review. It should read as standard RxJava calls, with identical threading and behaviour.

Today the batch friend lookup wraps myNewChats in an Observable using O, moves work onto Schedulers.io() with B0, and runs fetchFriendInfo inside S. It then switches to the main thread with a0 and subscribes with z0, passing an empty success action and an error action. The names are unclear, and a reader has to guess that these are just, subscribeOn, map, observeOn and subscribe. Other classes using the same chain shape are getting the same renaming, so this file should follow. I keep the Func1 and Action1 objects as they are, and the subscription variable too, so results still arrive only through dispatchFriendList.

This is a pure rename. Nothing about the scheduling or the empty subscriber actions changes, so I don't restructure it into lambdas. I do need to check that the standard names resolve to the same operators on this Observable type, especially map for S and subscribe for the two-argument z0. A test should confirm that fetchFriendInfo still runs off the main thread and that errors still reach the error action.